The voice guide screens and the composables that share their helpers are hard to read and maintain. Several types that appear everywhere are known only by short, meaningless names: the value returned from the recompose hook, the local map read before each layout node, the set that tracks which places are checked, the interaction source used for the "later" button, and the holder of the Android context local. Anyone changing these screens has to guess what each one is. Give these types names that say what they are, across every file that uses them, with no change in behaviour.

Right now the voice guide screens read clearly at the level of layout: names like `boxPolicy`, `columnLocals` and `selectedIds` tell me what each local is for. The types on those locals do not. Every composable ends by taking `composer.w()` into a `d41` and setting its `d` field to a lambda. Every Box, Row and Column block stores `composer.n()` in a `ry0`. The context comes from `composer.l(i4.b)`. The checked-places set is an `ig1`, and the "later" button's interaction source is a `jr0`. Where these names come from is unclear, but their roles are plain from how they are used. `d41` is the recompose scope that gets a restart lambda. `ry0` is the composition local map captured for the node. `i4` holds the Android locals, with `b` being the context. `ig1` is a snapshot-backed set of place IDs. `jr0` is a mutable interaction source.

The problem is readability, not behaviour. Nothing is wrong at runtime. But anyone touching the place-selection sheet has to work out again that `ig1` is observable state. That matters because the comment above it depends on it: every place starts checked, a new list throws away earlier unchecks, and a change of location alone keeps the selection. So I want to rename these types to `RecomposeScope`, `CompositionLocalMap`, `AndroidLocals`, `SnapshotStateSet`, `MutableInteractionSource` and `CompositionLocal`. Those names match the roles the call sites already imply.

I could leave the types alone and add comments at each use, but there are dozens of uses in this file alone, and comments drift. Java has no type alias, so a real rename is the only way to make the name travel with the type. I will keep the field and method names on those types as they are: `.d` on the scope, `.b` on the locals holder, and the static `CompositionLocalMap.d`. Renaming members is a separate, larger step. Keeping it out keeps this change purely a matter of type identity, so I can check it mechanically.

Other code has to change with it, because a partial rename will not compile. The in0 lambda stores a `selectedIds` field and takes it in its constructor. The wm0 confirm lambda casts its third argument to the set type. CategoryMapper has the same scope, local-map and context patterns. The clickable and focusable helpers take the interaction source as a parameter, and the clickable helper reads a `CompositionLocal` for indication. `Defaults.defaultMode` is typed as the local map, and its comment names `ry0.d`, so that comment should say `CompositionLocalMap.d` instead. Beyond those I still need to search the whole project for each old name, including imports and casts, since any missed reference is a build error.

The edge cases are about casts and remembered values. `selectedIds` is made by casting `value1` after the remember-style `composer.G()` read. The `interactionSource` for the "later" button is cast from `value7` the same way. These casts only hold if the renamed class is the very class that gets constructed and stored, so the `new` expressions and the casts have to change together. The same goes for every `replacement.d = ...` assignment, which needs the field to keep its name on the renamed scope type.

For testing, a clean build is the main check. Beyond that, a test on the place-selection sheet should confirm that all places start selected, that a new places list resets the selection, and that a location change alone keeps it. A quick run through the mode tabs, permission card and completion card should show that the restart lambdas still fire after recomposition.